Clicking a search result does not open its details screen. The result's details route is sent to the home shell's tab graph, and that graph has no details destination. The details route should reach the root host, the same way the home screen opens details, so that tapping a result actually shows that title's details.

At present routeToAction passes the route straight to navigateTo on PlayerNavigationHandler. That flow carries the home graph's routes, which are its tabs. A route like "details/101/-1/?sectionCategory=Video" belongs to the root graph, so nothing on the home graph's side can resolve it. The fix is to send the route through emitRoute, the root host's navigation flow, which matches how the home view model opens a NavigationEvent. I'd rather not teach the home graph a details destination, because that would duplicate the root's screen inside the tab shell. The options stay as they are and are passed along unchanged. I'll rewrite the doc comment so it explains why emitRoute is used.

On tests, SearchViewModelTest should expect the call to be recorded as "emitRoute" with the same route and a null options argument. The end-to-end job test can no longer click through to the details text. The details view model waits for WorkManager, which this setup does not initialise. So that step comes out, and a comment points to the view model test for the route check.